The lifecycle callbacks on MonitoredActivity's listener interface carry names like onCreate2, onStart2, onStop2 and onDestroy2. The trailing digit means nothing, reads like a leftover, and makes the interface hard to grasp at a glance. Give the four callbacks clear, descriptive names that say which activity event fired, in the same spirit as the cleanup going on in the storage and provider code. Every listener implementation in the project should keep receiving the same events at the same moments as today.

MonitoredActivity holds an ArrayList of LifecycleListener objects. In onCreate, onStart, onStop and onDestroy it first calls the superclass and then walks the list, calling onCreate2, onStart2, onStop2 or onDestroy2 with itself as the argument. EmptyLifecycleListener supplies no-op bodies so a listener overrides only what it needs. The trouble is purely naming: the "2" suffix is unclear, and because the callbacks sit beside the Activity methods onCreate and onStart, readers can mix them up. I will name them for the event instead: onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed.

I am not dropping the suffix to make plain onCreate or onStart, the way the store class goes from getString2 to getString. The interface is often implemented by anonymous or inner classes that may sit inside an Activity. There, an onStart(MonitoredActivity) overload would sit confusingly next to Activity's own onStart(). The onActivityX form avoids that clash. It also fits the pattern of the framework's application-level lifecycle callbacks, so readers will recognise it.

The dispatch order and the fail-fast iteration stay exactly as they are. The existing comment still holds: a listener must not add or remove listeners during a callback. Every class that implements LifecycleListener or extends EmptyLifecycleListener needs its overrides renamed too. Those still need a look across the project, because a subclass of the empty base that keeps an old name still compiles but silently stops being called. Where @Override is present the compiler catches this; elsewhere I have to search by hand. A test should drive an activity through create, start, stop and destroy with a recording listener and check that each renamed callback fires once, in that order, with the activity passed in.